On the current wallet history screen, a tab no longer keeps its filter once the system rebuilds the screen, for example after a rotation. The 提现 tab should still list only withdrawals, but after a recreate it probably shows the wrong records or none. Every tab should keep its own filter however its fragment comes back, because a history view that quietly changes what it lists after a rotation misleads the user.

CurrentWalletDetailActivity holds its tabs in a ViewPager. Each page is a CurrentWalletDetailFragment that the pager tags "android:switcher:" plus the pager id plus the position. When the activity is recreated, the fragment manager restores those fragments itself, probably through the no-argument constructor, and the adapter finds them by tag instead of building new ones. So any filter handed to the fragment through a constructor parameter or a field set after creation is probably lost, and the restored 提现 page no longer knows it should show only withdrawals. That needs a look in the fragment and its adapter. I'd put the filter into the fragment's arguments bundle when the page is built and read it back from there, since the framework keeps arguments across recreation. Having the adapter re-apply the field each time it looks up a page is the other option, but it breaks whenever something reaches the fragment without going through the adapter. I also need a sensible default when no arguments are present. The deal detail tabs probably need the same treatment.

The test should log in user 1, go to position 3, idle the main looper, recreate the activity, then find the page by its switcher tag. It waits until rows appear and then asserts exactly one row. That pins the filter down, because an unfiltered list would presumably show more than the single withdrawal in the fixture data.